When a user tries to take a profile photo on the My Page screen and the camera can't be launched, or the device can't crop the picture, nothing happens at all. The user should get a short message explaining that the camera or cropping is unavailable. The app shouldn't just silently fail.

In MyPageActivity, the method that starts the camera wraps startActivityForResult(intent, REQ_CAMERA) in a try/catch. The crop method does the same, and its comment says it is there for devices that do not support the crop action. Both catch blocks only call printStackTrace, so the user taps, nothing visible happens, and only logcat records the failure. The fix is to show a short Toast in each catch block: "Unable to open the camera." and "Unable to crop the photo." That means importing android.widget.Toast and using this as the context. I keep it at LENGTH_SHORT and leave the rest of the flow alone.

The same silent catches probably exist in RegisterUserInfoActivity, SettingsActivity and UpdateUserInfoActivity. Those should get the same wording, likely through a showToast helper, which I assume lives in DRMActivity and still needs a look. If it does, calling it here would be more consistent than Toast.makeText. A test should force each intent launch to throw, for example ActivityNotFoundException, and check that the matching message appears and the activity doesn't crash.